The account detail list shows duplicate entries. After scrolling past the first page, any reload appends the last page reached to the existing list instead of replacing it. This happens when the screen is resumed, when a hidden fragment is shown again, and on pull-to-refresh. Repeated reloads keep growing the list with repeated rows, which is confusing for anyone reading their account records. Every reload should show a fresh list starting from the first page. Scrolling further should still load more pages as it does now.

Today `page` is one-based and only the scroll listener changes it, by advancing it. `onResume`, `onHiddenChanged(false)` and `onRefresh` all call `requestAccountList("", "", 1, page, 10)` with whatever value `page` holds. The response handler clears `accountList` only when `page == 1`. So once the user has paged forward, a reload requests that later page again and appends it. That is the duplication. The fix is to set `page = 1` in each of the three reload paths just before the request. The existing clear-on-first-page branch then replaces the list. I could instead pass a literal 1 to the request and leave `page` alone. But the handler checks the field, and the scroll listener probably builds on the field too, so the field itself has to go back to 1.

A secondary issue: when the first page is cleared and parsing later fails, for example because `getJSONArray("data")` throws, the catch skips `adapter.notifyDataSetChanged()`. The adapter is then backed by an emptied list but never told about it, and that mismatch can break the RecyclerView or ListView. I'll notify right after the clear, so the view reflects the empty state even when parsing aborts. I'll also update the comments on `page`, the three reload methods, and the catch note, which describe the old append behaviour.

Edge cases to consider: a reload while a later-page request is still in flight. The late response would read `page` as 1 and could clear the list. That ordering issue probably existed before and still needs a look. `hasNext` presumably gets recomputed from the first-page response. A test should page to 2 or more, then trigger each reload path and assert that the list holds only first-page items with no duplicates. It should also check that a first-page response missing "data" leaves the adapter notified with an empty list.